When a logged-out user taps Feedback in Settings, they are sent to the login screen. After logging in they should land on the feedback screen they asked for. Today the settings test reaches login through the logout row instead and then reopens feedback separately. That means the redirect-to-feedback path is never checked.

Right now SettingsJobTest starts login by clicking txt_logout while logged out. It completes the SMS login, goes back to the settings screen, checks that "退出当前账号" now appears, and only then opens rlayout_feedback as a fresh click. This proves feedback opens once you are logged in. It does not prove what a real user hits: tapping feedback while logged out, being made to log in because feedback needs member_id, and then ending up on feedback.

I'll have the test click rlayout_feedback first and assert that LoginActivity appears. After login and back(setting, login), it picks up the next activity with follow() instead of opening feedback by hand, and asserts that it is a FeedBackActivity. The existing "退出当前账号" check stays, so we still confirm the settings screen shows the logged-in state. The app side probably needs feedback to wait for the login result and then launch FeedBackActivity; that still needs a look. The empty-content toast check afterwards stays as it is.